CoroutineLauncher has become a catch-all. It mixes coroutine launching, async and awaitAll with an unrelated check on a function's arity. LazyWrappedList depends on it only for that arity check. I want each call to point at the helper that actually owns its job, so the coroutine helper holds only coroutine code.

Today the LazyWrappedList constructor takes the shared WrappedListSuppliers.listSupplier. It calls CoroutineLauncher.checkArity(supplier, 0), because resolveList later calls the supplier with no arguments, and only then stores owner and supplier. That check has nothing to do with coroutines. It is the standard Kotlin runtime check before a cast to a function of a given arity, which kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity already provides. So I call that directly and add its import, rather than keeping a forwarding wrapper in the launcher.

Meanwhile the launch, async and awaitAll callers move to a separate async helper. LazyReadOnlyList gets the same arity swap. The remaining CoroutineLauncher call sites elsewhere still need a look so none are missed. Behaviour should not change: the check still runs before the fields are assigned, and the prePop handling stays as it is.

A test should show that construction with a zero-arity supplier still succeeds. It should also show that a supplier of the wrong arity is still rejected at construction, not on first read. I should confirm the exception type TypeIntrinsics throws matches what callers expect.